The store commodity list crashes while binding an item whose coupon text has no "元" after its "减", for example "满100元减20". Such coupons should still show their discount amount, the text after the last "减", with the "￥" prefix, and the list should not crash.

Right now `StoreCommodityAdapter` takes `getCouponInfo()`, finds the last "减" and the last "元", and calls `substring(startPosition + 1, endPosition)`. That works for "满100元减20元". But if there is no "元" at all, `endPosition` is -1. If the last "元" comes before the last "减", `endPosition` is smaller than `startPosition + 1`. Either way `substring` throws and the bind fails.

The simplest fix that keeps the intended meaning: when `endPosition <= startPosition`, use the text length as the end, so the amount runs to the end of the text. I would rather do this than skip the coupon label, because these strings still hold a usable amount. The check uses `<=` against `startPosition`, not `startPosition + 1`. So a "元" right after "减" still gives an empty amount and does not throw. With no "减" at all, `startPosition` is -1. The result is then the text before the last "元", or the whole text if there is no "元". I should update the comment to describe the new behaviour. Tests should cover "满100元减20元" → "20", "满100元减20" → "20", "满100减20" → "20", and text with neither marker, none of which should throw.